The ads custom views and data-binding classes still import the old Android support and data-binding packages, and they pull shared types like AdvTypeHolder from several unrelated external packages. The module should build on AndroidX and take these shared types from its own packages.

This file, in com.weibo.biz.ads.custom.temp, gets AdvTypeHolder, AdvListAdapter, AdvListModel and HeaderClickListener from app.common.ads.core packages. Its binding, TabLayout, CardView and LinearLayoutManager imports come from android.databinding and android.support. Sibling files point AdvTypeHolder at several different external paths (app.lib, app.shared, app.ads.core, com.weibo.biz.ads.common). That is the root problem: once the code moves to AndroidX and its own package tree, those references no longer line up. I want one home for the shared types. AdvTypeHolder and AdvListAdapter go in com.weibo.biz.ads.adapter. HeaderClickListener goes in com.weibo.biz.ads.custom. AdvListModel lives in this file's own package, so its import is probably redundant but harmless.

The support classes map one-to-one onto AndroidX: androidx.databinding, androidx.annotation, androidx.cardview, androidx.recyclerview, androidx.appcompat. The design widgets move to com.google.android.material. Only imports change here, not behaviour. Still to check: the referenced types actually exist at the new paths, including CallbackHelper under generated.callback. The Gradle dependencies also need to be switched to AndroidX. A clean compile plus a quick render of the tab and card views is the real test.